In the settings list adapter, the local variable that holds the row's SwitchCompat is named `switch_h`. The name is unclear, and its snake_case style does not match the rest of the Java code. The switch controls the main on/off toggle. Rename the variable so it says that, which makes the click handler and the binding logic easier to follow. Behavior must not change.

For each row, `convert` finds the image view and the `SwitchCompat` with id `settings_switch`, and stores the switch in a local called `switch_h`. When `item.isSelect()` is true, the image is hidden and the switch is shown. A click listener reads the already-toggled checked state. When the switch is unchecked it calls `commonPresenter.turnMainSwitch(1, ...)`, and otherwise it goes down the branch the Chinese comment describes as closing the main switch. After that, `setSwitch` is called to fetch the state from the server. For other rows the switch is made invisible. The name `switch_h` tells the reader nothing about this main-switch role, and its underscore breaks Java camelCase. I'll call it `mainSwitch`, since the presenter method is `turnMainSwitch` and the comments speak of the 总开关.

This is a pure rename of a local variable. The lambda captures it, so it stays effectively final under the new name as well. I need to rename every use: the declaration, both `setVisibility` calls, the listener, the `isChecked` check and the `setSwitch` argument. Missing one would break compilation, and that is the only risk. The layout id, the comments and the logic stay as they are. The existing click-to-status mapping is the behavior to preserve, so no new test is needed. A build that compiles is the check.